The incoming message consumer in the chat room is hard to read and maintain. It implements an interface with an unclear short name, its callback method is called h, and its null checks and the animation-end callback go through helpers whose names say nothing. The subscription logic should read in terms of the standard RxJava consumer and Kotlin null-check helpers, matching the other room classes being cleaned up the same way, while playback and reward handling behave exactly as before.

Today the consumer is registered as an h0.b.k0.d with an h(Object) method. It casts the value to MessageDataInfo. If the fragment has a speakerAvatarAnimator, it runs two null checks through j0.t.c.i. A message whose animation is not valid goes straight to reward handling. Otherwise, per the comments, any current item is ended through onAnimationEnd.c before currentItem is cleared, so its end callback still fires, and then the new message plays. Reward handling through getViewModel().handleReward also covers the case where no overlay exists. None of that logic is wrong. The trouble is that the names hide what each call does, so I want the class to implement io.reactivex.functions.Consumer with accept, use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and call invoke on the end callback.

I'm deliberately not restructuring the branches or tidying the unused type parameter. The aim is a pure rename, so that the overlay-null fallback, the invalid-animation path and the end-before-clear ordering stay identical. This only compiles if the callers and the overlay's onAnimationEnd type agree on the new names, and SoundLevelConsumer, HostInViewModel and HostInItemView are moving to the same RxJava, LiveData and Kotlin names. Other subscription sites still need a look. A test should pin three things. A message with an invalid animation reaches handleReward. With no overlay, handleReward is still called. When an item is already playing, its end callback fires before the new message starts.